Once every scheduled task has finished and the timer's loop thread stops on its own, adding a new task to the same GameTimer does nothing: the task never fires. A timer should keep accepting work for its whole lifetime, so later tasks must still run.

Today addTask starts a new TimerLoop thread only when timerThread is null. The loop thread probably ends by itself once it has no tasks left, but timerThread still points at that dead thread. Every later addTask then sees a non-null reference and starts nothing, so the new task sits in the list unrun. One option is to have the loop clear timerThread on exit, but that races with addTask writing the same field. Checking timerThread.isAlive() at the place that decides whether to start a thread is simpler. A narrow window remains where the thread is alive but about to exit, and that still needs a look.

Related fixes belong here too. shutdown sets tasks to null, so a later addTask would probably fail; it should leave an empty list. TimerTask should read callback into a local before the null check and the call, in case it is cleared in between. The test pins down the restart: run a one-shot task, wait for it, sleep so the loop can exit, then add a second task and expect it to fire.